The label providers in FieldLevelSecuritySection cast the row element to a throwaway RowContainer local just to return one getter. This clutters a trivial method. A cleanup pass across the modeling plugins wants such redundant locals gone so the code reads directly, with no behaviour change.

Both anonymous ColumnLabelProvider subclasses, for the fieldName and sidName columns, override getText. Each casts the element to RowContainer, stores it in a local called entry, and returns entry.getFieldName() or entry.getSidName(). The local is used once, so it adds a line without making anything clearer. The same sweep through other files removes similar single-use temporaries, such as a built MultiStatus or a split array, and renames misleading variables. Here I only collapse the cast and the call into one return expression.

Behaviour should stay the same. The cast still happens on the same element, and a non-RowContainer would still throw ClassCastException exactly as before. I'm not touching the column setup or any other provider methods. No new test is really needed. If there is one for this section, it should just confirm that the two columns still show each row's field name and SID name unchanged.